PreviousOrderDmServerModel treats two orders with the same OrderId as equal, but those equal orders can still give different hash codes. That breaks hash-based collections and maps keyed by orders. Equal orders should hash alike, and a test should check this.

Right now PreviousOrderDmServerModel overrides equals so that it compares getOrderId() only. Its Javadoc says two copies of the same order with different amounts or states are equal. I don't see a hashCode override next to that equals, so equal orders probably fall back to identity hashing. A HashSet or HashMap would then treat two equal copies as separate entries. The fix is to base hashCode on getOrderId() alone. Pulling amounts or states into the hash would break the contract again, because equals ignores them. I'll also update the Javadoc to say the hash code rests on OrderId too. Equals already assumes this instance's OrderId is non-null, and hashCode makes the same assumption, so calling it with a null id throws.

In RestaurantMappingTest, the equality test reads two payloads with OrderId 1 and different TotalAmount values. I'll keep that copy in a variable and assert that the two objects are equal and have the same hashCode, while the OrderId 2 case stays unequal.